Several view binding classes, including the switch row binding, are written against types and helpers with unclear, meaningless names. This covers the binding component parameter, the two-way checked listener and its callback method, and the adapter that attaches the checkbox listener. That makes the bindings hard to read and hard to keep consistent with the rest of the binding code. The bindings should be expressed with the standard data binding library types and adapters, while behaving exactly as they do now: the checkbox still updates the view state, and the button click is still wired.

Right now the switch binding takes its binding component as an opaquely named type in both constructors. When the 0x4 dirty bit is set, it hand-rolls the checkbox wiring. If checkedListener is null it clears the checkbox's OnCheckedChangeListener. Otherwise it wraps the listener in an unclearly named class constructed with null and the listener. The checkedListener field is an anonymous class whose single callback, oddly named OOO0, reads checkBox.isChecked() and pushes it into the ConsoleViewState. The sibling bindings, such as the tables, text scale, about item and weather detail bindings, are moving to the library names in the same pass. So this class should match them.

I plan to type the constructors with DataBindingComponent. I'll make checkedListener an InverseBindingListener whose callback is onChange. The manual null check and wrapping will be replaced by one call to CompoundButtonBindingAdapter.setListeners, passing the checkbox, a null change listener and checkedListener. I could keep a local if/else around the library types. But the library adapter probably already handles both the null and non-null cases the same way. Calling it keeps that logic in one place instead of copying it. The button click assignment stays inside the same dirty-bit branch.

Some edge cases need care. A null checkedListener must still clear the checkbox listener. Since checkedListener is a public field, any other code that calls the old callback name or relies on the old listener type needs a look. Every place that builds this binding, such as inflate and bind helpers, has to pass the new component type. A test should toggle the checkbox and assert that the view state receives the new checked value. It should also check that a null listener leaves no handler attached and that the button still fires its click listener.